Several methods on the room view interface have names that don't match what they do. One called as if it clears the whole gift queue only drops user-gift banners, and "warning" and "badge" methods actually play gift SVGA animations. The logging implementation even logs different names. I want each method named for its real behaviour so callers and logs agree.

Right now `RoomViewUpdater` logs "removeUserGiftInBanner", "loadGiftCount", "loadGiftSvgaJump" and "loadGiftSvga" from methods named `clearGiftQueue`, `onMessageReceived`, `setBadge` and `showWarning`. The real behaviour in `RoomMidListener` matches the logged names. `clearGiftQueue` removes only user-gift banners through the iterator and leaves other banner types queued. `showWarning` plays an SVGA through `roomEffectAnim.playSvga`. `setBadge` hands its boolean to `playSvgaLooped`. `onMessageReceived` forwards to `roomEffectAnim.loadGiftSvga`. The interface names are the misleading part, so I'll rename the methods on `RoomView` to the logged names instead of adding aliases that would leave the old names around. I'll also rename `setBadge`'s `isGoddess` parameter to `jump`, since it only drives the looped playback.

Because this is an interface change, every implementer and every call site has to move together. That means `RoomViewUpdater`, `RoomMidListener`, `RoomEventHelper`'s SVGA loops and its home121/home145 handlers, and `RoomMidPresenter.setPermission`. Any other `RoomView` implementers probably exist and still need a look. Behaviour must not change. The looped path still skips empty or null URLs, and home145 still plays only a non-empty birthday SVGA. A test should check that `setPermission` still triggers the banner removal before the request, and that home121 still plays looped with `true`.